Sharing a picture from another app, such as a gallery, into the create-ad screen does not attach it. The screen opens, but the shared image never appears among the attached files. The ad gets posted without it. Android's share action passes the picture in the stream extra, not as the intent's data, so the form misses it. The shared picture should come up as the first attachment of the new ad and be uploaded with it when the ad is submitted. Sharing photos into a listing is a main way users post ads.

In BaseCreateAdFragment, when the attach-file view is built and nothing has been attached from the launching intent yet, the code checks `intent.getData() != null` or a "youtubeCode" string extra. Only then does it start an AttachFileTask for slot 6. An ACTION_SEND share carries the content URI in Intent.EXTRA_STREAM and normally leaves getData() null. So a shared image never reaches AttachFileTask, and the form comes up empty. The fix is to test `intent.hasExtra(Intent.EXTRA_STREAM)` in place of getData(). I probably need to check that AttachFileTask itself reads the URI from EXTRA_STREAM and not from getData(); otherwise it would get a null URI. I also want to confirm that no other entry point still relies on getData() for this path.

For the test, I go through the real share resolution rather than building the activity by class name. I resolve an ACTION_SEND "image/png" intent through the package manager and assert it lands on CreateNewAdActivity, which pins down the manifest intent filter too. Then I launch the activity with that intent. The existing openCreateForm helper always opens the screen from the menu. I split it so the rubric-picking steps take an already-built ActivityController, and the menu version delegates to the new overload. Then both entry paths share the same walk to the first ad-type tab.

The test registers a PNG input stream for a content URI on the shadow content resolver. It asserts that attachment 0 carries that URI, fills in title and text, and submits. Then it loads the created ad from the server and checks that it has exactly one image. That covers end to end that the share both shows up and gets uploaded, not only that it appears in the grid.